WeituoHost no longer builds against the shared helper classes it relies on. Those classes have taken new names, and so have several of their methods: the input-window holder type, the response-receiver interface, the exception raised when a session id is allocated, the action dispatcher, the update-action parameter setter and the error-response getters. WeituoHost still uses the old names. It should use the current ones and behave exactly as before. That means the same menu routing, the same input-window show and hide handling, and the same handling of error code 3044. Sibling pages are being brought into line in the same way.

Right now WeituoHost is a ListView that implements ComponentLifecycle and ResponseReceiver. Each row holder keeps an ItemListener state. The class calls isShowing, hide, show(true, context) and release on it to pop up, hide and dismiss the per-row input windows. Menu clicks build UpdateAction objects, sometimes attach a ValueSetter through setValueSetter, and pass them to AppServiceFacade.dispatch. Branches that need a session id call InstanceIdPool.allocateId(this) and catch RegistrationException. In receive, an ErrorResponse is read through getId, getTitle and getContent, and code 3044 starts the credit-login success path.

The shared layer these calls depend on has been renamed, so none of those references resolve any more. The input holder is now StockInputMethod, with hideWindowInternal, showWindow and dismissWindow. The receiver interface is RequestHandler, and the allocation exception is FrameParseException. The facade's entry point for actions is registerCallback, the UpdateAction parameter setter is setParam, and ErrorResponse exposes getCode and getMessage. getTitle is unchanged. The other pages, such as RzrqZjhk, WithDrawals and XinSBYXDCX, are switching to the same names. That tells me this is one coordinated rename across the shared layer rather than a local redesign.

I'll keep this as a pure rename. I could add adapter shims that keep the old names alive, or wrap the new types inside WeituoHost. But the sibling pages are moving straight to the new names, and extra layers would only leave two vocabularies for the same thing. So each call site maps one-to-one onto its replacement, and every branch stays as it is. That includes auto-refresh attaching a ValueSetter(0, 2021), the 2631 and 2971 branches sending auto requests, the 2647 cancellable check, and 2642/2643 both being sent with value 2642. The name registerCallback is unclear for something that hands an action to the framework. It replaces dispatch at every site here, and I still need to check that it really performs the dispatch and does not merely record a listener.

There are a few edge cases to watch. hideInputIfShown must still return true only when the window was showing, and activateInput must still skip showWindow when the window is already visible. The teardown loop must still hide before dismissing, in that order, and still skip null holders and null states. The riskiest single point is error.getCode. The 3044 branch depends on it returning the same numeric value that getId did. If getCode maps to some other field, the credit login flow silently breaks, so I need to confirm what it returns. dialogMessage now comes from getMessage, and I should check that it carries the same text getContent did.

Beyond this file, every implementer of the old receiver interface and every user of the old holder type has to move in the same step. Otherwise the build stays broken. The imports have to change too: FrameParseException, RequestHandler and StockInputMethod replace the old three. Anything still referring to ItemListener through holder.state, and probably the holder class itself, has to agree on the StockInputMethod type.

Testing should show that behaviour did not move. A menu click on each id should produce an UpdateAction with the expected frame id, and on 2642/2643 the expected parameter and value. The auto-refresh path should still attach the 2021 parameter. An ErrorResponse carrying 3044 should still take the success path and fill dialogTitle and dialogMessage. Hiding and activating inputs should toggle the windows the same way as before, and teardown should hide and then dismiss every non-null state.